Program tree editing has gaps at the top level. The insert menu offers a stand-alone "Direction" command, but a Direction belongs inside a Seek stack, so it should no longer appear there. Only subprograms are placed beside the main program: a new thread or event lands wherever the selection happens to be. Commands inserted around top-level nodes, or placed after one, can end up outside the main program, and the main program itself can be deleted. Threads, events and subprograms should sit beside the main program. Ordinary commands should always land inside it, and it should never be removable.

Today `insert(NodeKind)` treats only `SubProgramNode` specially: it appends it with `insertInto` on `ProgramRootNode.get(selected)`. Threads and events fall through to the placeholder or before/after strategies. They can therefore be nested somewhere inside the main program, even though they belong at the top level. The insert strategies already decide which kinds stay beside the main program, in a check on `afterThis`. So I want one shared predicate on `AbstractInsertNodeStrategy`, `isBesideMainProgram`, that covers threads, events and subprograms. The tree panel and the strategies then agree, and three separate instanceof lists can't drift apart.

In the after strategy, the redirect currently fires only when the pivot is `MainProgram` or `InitVariablesNode`. I'll widen it to any pivot whose parent is a `ProgramRootNode`. A command after the main program or the variable setup goes to index 0 of the main program. A command after any other top-level node, such as a thread, goes to the end of the main program. The before strategy gets the same guard, always at index 0. I have to check that `pivot` is non-null, and that a suppressed `beforeThis` is unwrapped before the check. Separately, the remove strategy gains a rule that refuses `MainProgram`, because a program always has one.

The bare Direction entry comes out of the node kinds. A Direction is now reached through Seek's stack button, and `SubProgramNode` no longer needs importing here. The motion card test should assert that no "Direction" insert button exists, and that a Seek's stack yields a Direction card that shows shared parameters. Further tests should probably pin down that threads and events are appended at the top level, and that commands inserted around top-level nodes land in the main program at the expected index.